The filter activity relies on an unclear helper, n_2.a from the androidx.appcompat.app package, to null-check the current filter group and each filter entry. Its name hides its intent and ties the class to an odd dependency. These checks should read as plain null assertions, with behaviour unchanged.

In LSGeneralFilterActivity, n_2.a is called on the filter group looked up for currentTab and on each iterator.next() in the filters loop. Its return value is never used, so the calls are probably just null assertions whose purpose the name hides. The same helper shows up in other classes, such as the HTML tag handler, the promotion-offer fragment and ResponseParser. I'm replacing every call with java.util.Objects.requireNonNull, which documents the intent and comes from the JDK, and then dropping the n_2 import. I'm not writing a local helper, because the standard call already says what it does.

The NullPointerException should stay as it was, though I still need to confirm that n_2.a throws the same exception type. The "throw null" after the check inside the loop looks odd, and I'm leaving it alone. A test should check that a null filter group or a null filter entry still throws NullPointerException.